The purchase-success dialog and the ad popup both build and return their Dialog through a local named `loadingDialog`, which suggests a loading spinner. Neither dialog is a loading indicator. One confirms a purchase with cancel and confirm buttons, the other shows an ad image with a dismiss button. The misleading name makes the code harder to read and easy to confuse with the real loading dialog. The variable should be named for what it holds, with no change in behaviour.

In BuySuccessDialog, the method builds a Dialog with MyDialogStyle and makes it non-cancelable by the back key and by touches outside. It sets the inflated layout as content at full width, centres the window, applies PopWindowAnimStyle, shows it, and wires the cancel and confirm views. Each of those listeners calls closeDialog on the same instance and then invokes onDismissClickedListener if it is not null. The method returns that instance. All of this works. The only problem is the local name `loadingDialog`, which was probably carried over from a loading-dialog helper and no longer describes the object. AdDialogUtils follows the same pattern and has the same leftover name, so I rename it there as well to keep the two helpers consistent.

I rename the variable to the plain name `dialog` and leave everything else alone. I could choose a more specific name such as `buySuccessDialog`, but the method's scope is small and the class already says what the dialog is. A generic name also reads the same in both files. Because the variable is `final` and captured by the anonymous click listeners, every reference inside those listeners has to be renamed together, along with the return statement. I need to check that no parameter or field named `dialog` already exists in either method, so the new local neither shadows anything nor fails to compile.

Nothing outside these methods sees the local name, so callers are unaffected. No new test is needed. The existing behaviour still applies: the dialog is shown, clicking cancel or confirm closes it before the optional callback runs, and the returned object is the one that was shown.